FanCraft can only show its notification dialogs over a live game activity, and it needs an application context and background polling for new notifications. Nothing connects it to the game's lifecycle today, so a game using the SDK never sees FanCraft notifications. It should work once the game creates its activity.

Yodo1Game.onCreate currently logs the activity and passes it to Yodo1Builder, and does nothing else. FanCraft keeps its runtime context in static fields on FanCraftState: config, application and activity. Those fields stay null unless something fills them, so the dialog utilities have no window to attach to, and the push service never starts. The game already calls onCreate with its main activity, which makes it the natural hook. There I will set FanCraftState.activity and FanCraftState.application from the activity and start FanCraftPushService with activity.startService. I prefer this to asking every game to make a separate FanCraft call, because games already route their lifecycle through Yodo1Game.

There are some edge cases. If onCreate runs again, the stored activity is overwritten with the new one, which is what dialogs want. startService on an already running service only delivers another start command, so it does not create a duplicate. FanCraftState.config is still filled by init and not here, so calling show before init still fails with 1102. The service probably has to be declared in the manifest, and I need to check that. A Robolectric test should drive onCreate through the example Host and confirm that the activity is stored, the service starts, and notifications show as dialogs.